On the general FAQ screen, leaving while the FAQs are still loading can leave the loading dialog attached to a destroyed activity, which probably leads to a leaked-window error. Also, for every FAQ section after the first, the headers seem to land at the wrong positions in the list. The dialog should go away cleanly when the screen closes, and each section's header should line up with its own FAQs.

In wsGetFAQs I create a local final ProgressDialog named mLoader. It shadows the activity's mLoader field, so the field never holds the dialog that is actually showing. The callbacks dismiss the local one, but nothing tied to the activity lifecycle can reach it. I'll assign the new dialog to the field instead, so the callbacks and onDestroy work on the same object. In onDestroy I dismiss it if it is non-null and still showing, then call super. Keeping the null and isShowing checks covers the case where the screen closes before any request starts or after the callback has already dismissed it.

In the response loop, index is reset to 0 for each section i. That probably makes every section's positions start from the top of the list, not after the sections before it. I'll seed index from mHeaderPositions.get(i - 1) when i is greater than 0. I still need to confirm mHeaderPositions is filled once per section, in order, before the next pass reads it. A test should check the header positions across several sections, and that no dialog is left showing after the activity is destroyed mid-request.